CGEditText tells its listener the keyboard was hidden almost immediately after every finishComposingText call, even while the user is still typing. The hide report should fire only once composing has stayed finished for 500 ms, so active typing no longer produces spurious keyboard-hidden callbacks.

Right now the wrapped input connection's finishComposingText removes any pending POST_HIDE_KEYBORED message and then queues a new one with obtainMessage(POST_HIDE_KEYBORED, 500).sendToTarget(). The 500 only ends up as the message's obj, and handleMessage reads only what, so the message goes out at once. The remove-then-send pattern looks like it means to debounce, but nothing is ever delayed. That means every finishComposingText the IME sends while the user types reaches onKeyBoardHide on the next main-looper pass. I want to keep the removeMessages call and queue the message with a real 500 ms delay via sendEmptyMessageDelayed. Each new call then cancels the pending one and restarts the wait. The isFinish guard in the handler stays as it is. I'll also fix the class and inline comments so they describe the delay correctly.

The test should use Robolectric's main-looper control. It calls finishComposingText, advances 300 ms, calls it again, and advances another 300 ms. No hide should have been reported at that point, because the timer restarted. After 200 ms more, exactly one hide should have been reported.